The synthetic default-argument constructors across the codebase use several different marker types (internal.DefaultArgs, kotlinsupport.DefaultArgs, defaults.DefaultArgs, kotlininternal.ConstructorMarker). They should all take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures stay consistent and match what Kotlin callers expect.

In MapViewState, the eight-argument constructor currently takes an internal.DefaultArgs as its last parameter. Like its siblings, it ignores every argument and delegates to the primary constructor with an empty list, null selection and position values, and both flags false. The marker type is the only odd part. The same role is filled by differently named marker classes in other files, so the synthetic constructors do not agree with each other or with Kotlin's own DefaultConstructorMarker. Any Kotlin caller or binary-level lookup that expects that signature probably fails.

The fix is to swap the import and the parameter type here. The parameter name and the body stay as they are, so behaviour is unchanged. MarkerState, MapAction, MapEvent, LocationState and the other classes get the same treatment. Once that is done, I still need to check whether the old DefaultArgs classes are referenced anywhere. A test should confirm that this constructor resolves with a DefaultConstructorMarker parameter and still yields the default state.